Pressing back once while the first-run dialog is showing skips two pages instead of one. On the first page it can also close the app outright. One press of back over the dialog should move back exactly one page, like back does elsewhere.

Today the dialog's `BackKeyListener.onKey` calls `activity.onBackPressed()` whenever the key code is `KEYCODE_BACK`. It consumes every key by returning true, so the dialog never handles keys itself. A single physical press delivers two events, `ACTION_DOWN` and then `ACTION_UP`, so the activity goes back twice. From the second page that lands past the first page and probably finishes the activity.

The fix is to act on only one action of the press. I'll take `ACTION_UP`, since that matches when the platform normally fires back. I'll still return true for everything so the dialog never dismisses itself on the down event. Long-press repeats are also down events, so they get ignored too.

The test in `UserExperienceTest` sets up `MoverActivity` and grabs the latest `AlertDialog`. It switches to the second page and dispatches one down and one up back event. Then it asserts that the activity is not finishing and the dialog is still showing.